The registration of the bubblecolor command wraps the command builder in an awkward double cast to a literal argument builder. This is hard to read and fragile. The command should be registered through the plain builder chain, with the same permission requirement and subcommand behaviour as today.

Right now `register` takes `Commands.m_82127_("bubblecolor")`, applies `.requires(source -> source.m_6761_(0))`, and then casts the result through `Object` to `LiteralArgumentBuilder<CommandSourceStack>`. Only after that does it chain `.then(...)` with the `color` string argument, its suggestions from `getColorSuggestions`, and the `setColor` executor. The cast does nothing useful. The literal factory already returns a builder typed for `CommandSourceStack`, and `requires` hands back the same builder, so `dispatcher.register` should accept the chain directly. That is probably why the generic inference works without help.

My plan is to drop the cast and its extra parentheses, and the `LiteralArgumentBuilder` import goes with it. I will not add an explicit type witness or a local variable, because that would just move the noise elsewhere. The permission level of 0, the suggestions and the executor stay exactly as they are. The main check is that the file still compiles. After that, `/bubblecolor <color>` should still register, offer suggestions and run `setColor`.